The Infinyty potion's active-tick procedure applies its seven effects wrongly. Each one is created with duration 0 and amplifier 1000, so it appears at level 1001 and has no real duration. What was meant is an ordinary level-one effect that lasts 1000 ticks. The armor tick procedures in the mod have the same reversed arguments, so all of them should be fixed together. Applied this way, the effects are wildly overpowered and behave in odd ways, and they do not match what the potion is supposed to give the player.

Right now the procedure checks that the entity is a LivingEntity and calls func_189654_d(true) on it. It then adds seven effects through func_195064_c: field_76420_g, field_76432_h, field_76419_f, field_76427_o, field_76426_n, field_76428_l and field_188425_z. Each is built as new EffectInstance(effect, 0, 1000). The constructor takes duration first and amplifier second, so every effect gets zero ticks at amplifier 1000. The comment above the calls even spells this out as "level 1001". The cause is simply that the two integer arguments are swapped, and the intended numbers, 1000 ticks at amplifier 0, are already in the call, just in the wrong slots.

The fix is to swap the two arguments in all seven calls and rewrite the comment so it states duration 1000 and amplifier 0. I am leaving the odd repeated (int) casts alone because they are harmless and only arguments move. I considered raising the duration to Integer.MAX_VALUE, as the Infinity1 armor procedures use. I decided against it: this procedure runs every tick the potion is active, so 1000 ticks is refreshed long before it runs out, and keeping the author's number keeps the change small. The same swap is needed in the other armor tick procedures. Infinity2 body uses 300 ticks and Infinity1 body and leggings use Integer.MAX_VALUE, with 9999 for one effect. Netherstar body uses 10, 50 and 20. Their comments need the same correction from amplifier wording to duration wording. The other changed files probably contain more of the same pattern and still need a look.

A test should put the potion on a living entity, run one tick and check each of the seven effects. The amplifier should be 0 and the duration close to 1000. The removal of any effect at zero duration should no longer happen, and a non-living entity should still be skipped without errors.